When KMS encryption fails, for example because of a bad key ID, a network error or a credentials problem, the exception escapes the background thread in encryptByteBuffer. That uncaught exception can crash the app. The failure should be caught and reported in the log instead, so the app keeps running.

encryptByteBuffer starts a new Thread. The thread builds a ByteBuffer through KMSServiceJava().encrypt, sends an EncryptRequest, calls decryptByteBuffer, and then calls the listener. Nothing catches an exception from any of those steps. On Android, an exception that escapes a plain Thread reaches the default uncaught handler, which normally kills the process. The doc comment only says the thread ends without notifying the listener, and that understates what happens. I'll wrap the whole body of the thread in a try/catch on Exception and print the stack trace. I'll also rewrite the comment to say the error is printed and the listener is not called.

Reporting the failure through the listener would be better, but KMSEncryptionListener probably has only a success callback. Adding an error method would mean updating every implementer, so I'll leave that for separate work. A failure in decryptByteBuffer is caught by the same block, so the listener is also skipped when encryption worked but the check afterwards failed. A test should confirm that an encryption failure does not crash the app and that the listener is never invoked.